The generated Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, unlike the rest of the adapter code. Every adapter should refer to the class by its plain name, so the adapters read consistently and are easier to compare and maintain.

Right now FaqCategorySchemaJsonAdapter, like the other adapters, imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is in the getDeclaredConstructor call that resolves the synthetic defaults constructor, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The alias adds nothing, since no other Util appears in these files. It is just a naming quirk repeated in every adapter. I'll import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Behavior does not change: the same constructor is resolved and cached in constructorRef, and newInstance still gets the mask and a trailing null.

I'll make the same edit in every adapter that uses the alias, including InvoiceInfo, TyrePressureSchema, EguideSchema, CockpitSchema, CalendarSchema, KamereonData and the others. Aliases like Types as JsonTypes stay as they are. Before finishing, I should search for any remaining MoshiUtil reference and for a file that might import another Util, which would clash. A compile plus the existing tests that decode JSON with missing fields, so the defaults constructor runs, should be enough.